The discover video screen and its neighbouring discover screens still send their analytics events through an older standalone reporter helper. The rest of the client reports through the shared analytics control in the monitor package. The discover events (page views, play durations, replies and similar) should go through that same shared path. Event IDs, payloads and the conditions for firing should not change. This keeps discover analytics behaving like the rest of the app and lets the old reporter eventually be retired, without breaking the dashboards that depend on these event codes.

Right now DiscoverVideoActivity imports AnalyticsReporter and calls AnalyticsReporter.reportEvent in five places. Two of them report "100500603" with a HiAnalytcsDiscover built from contentId and the play duration. One of those is inside a callback and one is in a method near the end of the class, and both are guarded by contentId != null and duration > 0. The other three places are two in sendHiAnalytics and one in the page-selection path that calls itemView.startPlay, and they report "100500101" with either contentId or the current DiscoverContentDetail's content id. The need is not a bug in that logic. These reports bypass the monitor package's HiAnalyticsControl, which is where the client's analytics are meant to go.

I plan to switch the import to com.jallevio.client.monitor.HiAnalyticsControl and call HiAnalyticsControl.reportEvent at the same five sites with identical arguments. I'm keeping it a straight swap rather than reworking sendHiAnalytics, because the point is to change the channel and not the firing rules. The guards stay as they are: the null and duration checks, the CommonUtils2.isEmpty checks, and the mDataList.size() > currentPosition bound. I still need to confirm that HiAnalyticsControl.reportEvent takes a context, an event ID string and a HiAnalytcsDiscover the way the old call did, and that it sends the event the same way.

The same swap runs through the other discover classes. ShortContentActivity, DiscoverVideoBottomPublicEvent and DiscoverAccountDetailActivity use AnalyticsReporter.report, which I map to HiAnalyticsControl.onEvent. DiscoverReplyPopWindow and VideoPagerItemView use reportEvent, which stays reportEvent. That mapping assumes the two old methods line up with those two new ones, so I should check the semantics of both pairs rather than treat them as interchangeable. While I'm in DiscoverReplyPopWindow and DiscoverVideoBottomPublicEvent, their login checks move from AccountUtils.isLogin to LoginUtils.isUserLoggedIn. Before I delete AnalyticsReporter itself, I need to search for any other remaining users.

For verification, a test should show that opening or paging the video screen still emits "100500101" with the right content id. It should also show that leaving after a positive duration emits "100500603" with the content id and duration, all through HiAnalyticsControl. When contentId is null, or the duration is not positive, nothing should fire.